The find-my-inhaler screens no longer match the shared analytics, dialog and image-view APIs they call into. Click tracking in the fragments and activity uses an event method that no longer fits. The ring-warning dialog callbacks assume a non-null dialog. The last-synced-location sensor image passes border options. The feature should compile against the current helpers and keep its click analytics and ring confirmation flow working.

Every button click in the find-my-inhaler fragments calls analyticsHelper.trackEvent with the screen name, "find_my_inhaler" and "click". The activity uses a separate analyticsTracker for the same purpose. I'm moving all of them to analyticsHelper.trackEventHit with the same arguments, so the recorded category and action strings stay the same. The ring-warning DialogClickListener overrides take a non-null Dialog. That probably no longer matches the interface, which I'm treating as passing Dialog?. The listener becomes onClick(dialog: Dialog?) and calls dialog?.dismiss() before viewModel.navigateToScanComplete(). If the dialog is null, the scan step still starts. In SensorLocationUnknownFragment the context?.let guard stays in place, so a click with no context still does nothing, not even tracking.

In LastSyncedLocationFragment the CircularSensorImageViewData call drops showBorder and borderWidth and keeps medicationType, 64 and sensorModel. This may change the look, so the rendered image needs a visual check. The activity's view model now comes from a find-my-inhaler specific factory on appComponent, and that factory's binding still needs a look. Tests should pin two things: each button fires trackEventHit with the expected arguments, and confirming the warning navigates to scan-complete even when the dialog is null.